Many fragments observe LiveData through an observer class called `m_2`, which is imported from `androidx.lifecycle`. It is an app-specific observer, so it has a meaningless name and sits in a package it doesn't belong to. That makes the call sites hard to read and misleading. It should have a descriptive name in the app's own observer package, with no change in behaviour.

Right now `EventDetailBottomSheetFragment` wires `viewModel.sportsData` to `m_2(this, 2)`, imported from `androidx.lifecycle`. The same class is used across many fragments: ranking filter, event filter, the map, follow PIN code, participant detail, and the edit-profile screens. Each passes the fragment and an integer selector. The name says nothing about what it does, and the package suggests it comes from AndroidX when it is ours. I am renaming it to `ScreenStateObserver` and moving it under `app.observer`, next to `ChangeObserver` and `FragmentClickListener`. Adding a typealias would keep the confusing package around, so a real move is better.

Every call site keeps its exact integer argument, so dispatch behaviour stays the same. Some files import the class and others use the fully qualified name. Both forms have to be updated, and any remaining `m_2` references in files I haven't edited still need a search. A build plus the existing fragment tests should confirm that each observer still routes to the same branch.